When NavHostContent renders its kind 2 content, it hands the raw composer straight to NavigationHost.host. Composable calls like this one and the import dialog should receive the composer in one shared, prepared form, so that navigation hosting composes the same way as the other call sites.

Today, when the composer is not skipping, this branch calls NavigationHost.host with navigator2, predictiveBackController2 and appContainer2. It also passes a lambda remembered under the fixed key -1165832044 that wraps a new kind 2 NavHostContent, then composer2 itself, and the changed mask 3072. I only want to change what goes in the composer slot: it should be converted through the shared composer helper (f2.r_2.of) rather than passed as is. I am keeping the remember call on the plain composer2, because that lambda is remembered in the current scope and its key and arguments should not move. The mask 3072 and the skipToGroupEnd path also stay as they are.

The same adjustment is needed where ActionWrapper calls FolderDialogsKt.importDialog, so both call sites agree. It is unclear whether the helper returns the same instance or a wrapper. A test should therefore check that NavigationHost.host receives exactly what the helper produces for composer2. It should also check that the remembered content is still keyed and built the same way, and that the skipping path still calls skipToGroupEnd and nothing else.